The round score dialog has fallen out of step with the player model, which now exposes its avatar resource and its elimination-state accessor under different names. The dialog calls accessors that no longer match, so the build breaks. The dialog should compile against the current model and behave as before. Opponents' avatars should still appear, the elimination image should show in the thirty-six game type, and eliminated players should be listed after the sorted active players.

Today the dialog asks each entry in `PlayingRummyGold.players` for `getAvatarRes()` to build the Base64 avatar for non-local seats. It asks `isEliminated()` in three places. The first is choosing the elimination image over the doubled/normal label when `gameType == IdRanges.thirtySixId`. The second is collecting non-eliminated scores before sorting. The third is appending eliminated players after sorting so they always take the last ranks. Neighbouring code is moving to new names too, such as `totalPlayers` becoming `playerCount` in the score board. So I read this as the player accessors being renamed to `getAvatarResId()` and `isReady()`.

I'll switch the call sites to the new names rather than add old-name aliases to the player class. Aliases would keep two names alive for the same state, and callers would drift. The ranking logic stays as it is. The first pass still skips players for whom the flag is true, and the second pass appends exactly those players. Every player therefore appears exactly once, and the partition depends only on that flag. The comments in the dialog still describe these players as eliminated. I need to confirm in the player class that `isReady()` returns the same state `isEliminated()` did. If it means something else, the ranking and image logic would quietly change.

A test should build a round with one eliminated player among three or four. It should then check that this player sits last regardless of score, that the remaining players are sorted as before, and that the elimination image appears only in the thirty-six game type. Non-local seats should still get their avatar from the resource id.